When the server context fails to start, for example because a definitions file breaks the schema, the registration stays half-built. getInstance does not go back to null, and a second createInstance is refused as if an instance already exists. The only way out is to restart the process. After a failed start, a user should be able to fix the file and start again, with every definitions file read afresh. Each opened definitions stream should also be closed after parsing.

Today createInstance, in the server context, calls Registration.init() with nothing around it. If init throws a RegistrationException, the static registrationInstance and the shared handler keep whatever createInstance and init left in them. The next createInstance then takes the "already exists" path. My fix is to catch the RegistrationException around init(), clear registrationInstance and handler, and rethrow the same exception. The caller still sees the original parsing error, and the next start rebuilds from scratch. A cleaner-looking option is to assign the instance only after init succeeds, but init probably relies on the instance already being in place, so resetting on failure is the smaller change. Clearing handler matters because a partly used handler probably carries state from the failed parse. The handler's boolean flags also need to be instance fields rather than static, and each implUnit's library name and osType need to reset, so nothing leaks into the next run.

In the parse loop, the InputStream from resource.openStream() is never closed. I'll wrap saxParser.parse in try/finally. One caveat: if close() itself throws, that IOException replaces a parse error and reaches the existing IO_EXCEPTION_error branch. The test should show three things: a schema-breaking file fails with the parsing message naming the file, getInstance is null afterwards, and a restart with the file mended registers every Greeter entry in order.